The order confirmation list adapter has fallen out of step with the shared classes it relies on. Its view holders, the order model's unit field, the localization helper and the enum of confirmation row keys have all been renamed elsewhere in the project, so this adapter no longer builds. It needs to be brought in line with those names. The confirmation screen must still show the same header, unit (with "-" when there is none), order type, quantity and validity rows as it does today. Until then, the order-entry flow cannot be built or shipped.

Today the adapter creates header and row holders by passing `context`. It parks the inflated row in `holder.cellState.view`. It reads the unit text from `order.unit`, falling back to "-" when that is empty. When a row is not in contract mode, it translates the order type through `holder.fontConfig.translate`. It switches on row keys named `Quantity`, `ValidityPeriod` and `ValidityPeriodRaw`. The shared holder, order, session and enum types now use other names for each of these, so every one of those references fails to resolve.

I want to change the call sites here rather than put the old names back on the shared types as aliases. The sibling files are moving to the new vocabulary in the same pass: `PositionSummary` uses `sessionState` and the shorter `summaryViews` fields, and `QuoteListAdapter` uses the `container` field and `getQuoteItem`. Keeping two names for one thing would only spread the confusion. So the holders get `activity`, the row cell goes into `holder.cell.container`, and the unit comes from `order.currency`, which is probably the same value under its new name. The order-type translation goes through `holder.sessionState.getLocalizedText` with the same language argument, and the cases become `Qty`, `Validity` and `ExpiryDate`. The two validity keys should still fall through to one branch, as the old pair did.

None of the logic around these names should move. The empty-string check still sends the unit to "-". Contract mode still uses `ValueFormat.getOrderTypeLabel`, and the empty-text check after it stays. A null `validUntil` still shows the "today" label. I do need to check that the header holder and the row holder really expose the `activity` and `cell.container` members I assume. `QuoteListAdapter`'s header holder uses a differently named cell field, so these holder types may not all match.

A test should pin down the visible output. It should check that the unit cell shows "-" for an order with no currency and shows the currency otherwise. It should check that in expanded mode the order-type row shows the localized text, and in contract mode the short label. The quantity row should format through `FormatQty`. Both validity keys should show "today" when `validUntil` is null. Recycled convert views should also be checked to make sure they still find their holder via the tag.